SystemEventReceiver reports headset plug and unplug through a general lifecycle callback: unplugging calls onStop and plugging calls onStart. The course player in CourseParticularsActivity depends on this, because pulling the headset out has to pause the video. Reading or implementing the listener, nobody can tell that "stop" means the headset was unplugged. The callbacks should name the headset events they actually report, so the intent is clear and the listener is not mixed up with real lifecycle handling. Plug and unplug behaviour must stay exactly as it is.

Today the receiver stores a LifecycleListener. When it gets a headset intent, it reads the "state" extra. A value of 0 calls onStop, a value of 1 calls onStart, and a null listener is skipped. Since the extra defaults to 0, an intent with no state extra goes down the 0 branch and counts as an unplug. So the comment in the dispatch code saying a missing extra "changes nothing" is inaccurate, but fixing that is out of scope here. The activity builds an anonymous LifecycleListener whose onStop calls pauseVideo and whose onStart does nothing. The problem is only naming: a lifecycle interface is being borrowed to carry headset events, which is misleading.

Renaming the methods of LifecycleListener itself could break other code that uses it for real lifecycles, and that still needs a look. So I'd rather add a small dedicated HeadsetListener interface with onHeadsetPlugged and onHeadsetUnplugged. The field and both constructors of SystemEventReceiver then take it, and the two dispatch calls map 0 to unplugged and 1 to plugged, with the same null checks as before. The class comment changes to name the new callbacks. I keep the branch structure exactly as it is so that behaviour cannot drift.

Everything else has to move with this. CourseParticularsActivity needs the new import, the playerListener field type, and an anonymous class where onHeadsetUnplugged pauses the video. Every other place that constructs SystemEventReceiver with a LifecycleListener will stop compiling until it is updated, which helps me find them all. A test should send a headset intent with state 0 and check that only onHeadsetUnplugged fires. It should then send state 1 and check that only onHeadsetPlugged fires, and confirm that a null listener does not crash.